The password backup screen is wired in an awkward, fragile way. It finds its four views by hand, with a custom fallback for missing ones. It reaches into a concrete app component implementation through a dedicated backup sub-component. It routes the Google sign-in result through a generic adapter. The handler that receives the signed-in account should now depend on this screen specifically. The view model's PIN-button logic should accept the generated layout binding. The screen should build its view model from the shared onboarding state. A sign-in result that carries no data should simply be ignored.

Today BackupFragment implements RetryListener and overrides a viewModel property whose factory is a BackupViewModelFactory. setupData casts the incoming AppComponent to AppComponentImpl and opens backupComponent() to get the tracker and the factory. signInLauncher hands every activity result to CallbackAdapter(this). In onViewCreated, errorHint, passFirstET, passSecondET and pinBtn are each looked up with ViewBindings.findChildViewById, with missingRequiredView as the fallback. They are then packed into a PinFormComponent. Keyboard focus goes through FocusUtils.focusAndShowKeyboard.

The need comes from the collaborators moving. SignInAccountHandler is being narrowed to take a BackupFragment and call getStateViewModel() on it, instead of reading stateViewModel from a RefreshableFragment. BackupViewModel is gaining onPinButtonClick, which takes a FragmentBackupBinding directly. So the fragment has to expose getStateViewModel(), implement Resettable2 instead of RetryListener, and keep its view model private. It also has to produce a real FragmentBackupBinding instead of the hand-built PinFormComponent. The cast to AppComponentImpl goes away as well. The tracker comes straight from component.trackerProvider, and the factory becomes an AppActivityViewModelFactory built from OnboardingStateFactory(component).createState().

Calling FragmentBackupBinding.bind(view) replaces the four manual lookups. The generated binding already fails when a required id is missing, so the missingRequiredView fallback is no longer needed. I keep the local errorHint, passFirstET, passSecondET and pinBtn variables read from the binding, so the text watchers and click wiring further down keep working unchanged. I keep the binding in the pinFormComponent variable so the name the later code uses still holds. The cast of view to LinearLayoutCompat stays as it is.

For the launcher I considered keeping CallbackAdapter. But a small lambda makes the flow easier to read: if result.data is present, pass it to GoogleSignIn.getSignedInAccountFromIntent and attach SignInAccountHandler(this) as the success listener. If data is null, nothing happens, which covers a cancelled picker. Only a success listener is attached, so a failed sign-in produces no callback here. Whether that needs surfacing to the user still needs a look. The registration stays a property initializer, as the Activity Result API requires, and I update the KDoc to say what now receives the result.

For focus I switch to ViewUtils.requestFocusAndShowKeyboard. It lives in com.google.android.material.internal, which is not a stable public surface. If FocusUtils is still used elsewhere, it needs checking whether it can be dropped. The other things that have to agree with this are SignInAccountHandler's new constructor type, BackupViewModel's signIn and onPinButtonClick, and whatever previously supplied backupComponent() and BackupViewModelFactory. Those are probably now unused, but that needs confirming.

A test should pin down a few things. Binding inflates with all four views present. A launcher result with null data calls nothing on the view model. A result holding a signed-in account reaches BackupViewModel.signIn through getStateViewModel(). On the PIN button, an empty password or mismatched fields leave errorHint visible. Matching, non-empty passwords hide the hint and show the security notice dialog.